The device-registration and login screens, plus the home screen's logout and listing requests, spell out request field names and preference keys as inline strings. The unique device id key especially is typed separately in several places. Any typo or rename lets one screen silently send an empty id. These names should live in one shared place so every request stays consistent.

Right now SplashActivity stores the ANDROID_ID under the literal preference key "Device_Unique_ID". It then builds its UpdateUserDetail request with literal "unique_id", "fcm_id" and "device_info" keys. LoginActivity and two requests in HomeActivity repeat the same "Device_Unique_ID" lookup and literal "unique_id"/"access_token" keys, while the neighbouring fields already use Constants. Because getPreference falls back to "", a mismatched key does not crash. It just sends an empty unique_id, so I want every reader and writer pointing at the same Constants fields, including the write in SplashActivity.

The risk is the stored value. The id is written only inside the first-run branch, so if the new preference constant's value differs from "Device_Unique_ID", existing installs would probably read an empty id forever. I need to keep the value identical or handle that case. The fcm_id preference is probably written elsewhere, maybe a messaging service, so that writer still needs a look to make sure it uses the same key. A test should confirm that after first launch, all three screens send the same non-empty unique_id.